PolicyOptions refers to a PolicyMode type and a DefaultConstructorMarker type without importing them, so the class does not resolve against the rest of the codebase. The mode option is really the Compose window secure-flag setting, and callers expect SecureFlagPolicy values, including SecureFlagPolicy.Inherit as the default. PolicyOptions should take and return that type in its fields, constructors and getter, and it should compile against kotlin.jvm.internal.DefaultConstructorMarker like the neighbouring classes. Defaulting and equality behaviour must not change.

PolicyOptions holds five settings. optionA and optionB are booleans, mode is typed as PolicyMode, and optionD and optionE are booleans. The mask constructor replaces an argument with its default whenever the matching bit is set: bit 1 gives optionA true, bit 2 gives optionB true, and bit 4 gives mode PolicyMode.Inherit. It then delegates to the three-argument constructor, which sets optionD and optionE to true. PolicyMode is not the type the rest of the code uses, and DefaultConstructorMarker is referenced without an import. The file therefore fails to resolve.

I could add a local PolicyMode enum, but that would duplicate the secure-flag concept and force callers to convert values. Retyping mode as androidx.compose.ui.window.SecureFlagPolicy is simpler. That means the field, all three constructor signatures, the getter, and the Inherit default in the mask constructor. I also need to import kotlin.jvm.internal.DefaultConstructorMarker. Several sibling files are switching their marker parameters to that same type in this pass, and the no0, ConstructorMarker and SyntheticConstructorMarker forms are going away. Keeping one marker type means callers that pass a null marker keep working.

The mask logic itself stays exactly as it is. Only the enum type changes, so Inherit remains the bit-4 default. The equals, hashCode and toString bodies between the getters probably refer to mode, and they still need a look to make sure they compile with the new type. A test should build PolicyOptions through the mask constructor with mask 5. It should then check that optionA is true, optionB keeps the passed value, mode is SecureFlagPolicy.Inherit, and optionD and optionE are true. A second test should construct two instances with equal fields and check they are equal.